The new-task screen still leans on several older helper classes for font size, hiding the keyboard, turning the scroll view into a screenshot, resolving a picked file's path and reading its extension. Those helpers are spread across separate packages that the rest of the app is moving away from. The task and recycle-bin detail screens are being cleaned up the same way, and this screen needs to follow. What is wanted is for it to rely only on the shared app utilities and the platform's extension lookup. Text size, keyboard handling, the screenshot animation and attachment picking must behave exactly as they do now.

Today the screen reaches into four helper classes for small jobs. `initView2` sets `newTaskEt`'s text size from `DisplayUtils.getFontSize()`. Six branches in the click handler call `DisplayUtils.hideKeyboard(this)`: date, alarm, tag, over-repeat, group, and the delete-date icon. Each then posts its runnable 50 ms later. The screenshot path draws `createNewScroll` into a bitmap through `BitmapUtils.drawViewToBitmap`. The file result for request code 1 resolves the Uri with `FileUtils2.getInstance().getFilePath` and reads the extension with `MimeUtils.getExtension`. `DisplayUtils` and `BitmapUtils` live under a separate `app.todo.main.util` package. `FileUtils2` and `MimeUtils` are generic helpers that the other detail screens are dropping in the same cleanup.

The cause is plain duplication. The shared `app.util.AppUtils` and `AppHelper` already cover, or are meant to cover, font size, keyboard hiding and view-to-bitmap drawing. The platform's `MimeTypeMap.getFileExtensionFromUrl` already extracts an extension. Keeping four more classes alive for one screen adds maintenance cost and blocks removing them. So I will point every call at the shared helpers and remove the four imports. `AppHelper` is already used here for `createActionFilter`. I will fully qualify `app.util.AppUtils` and `app.util.AppHelper` at the new call sites so there is no ambiguity. The Uri-to-path call uses the short name `AppUtils.getFilePathFromUri`, matching how the recycle-bin screen does it. I still need to confirm which `AppUtils` that short name resolves to in this file and that it has that method.

I considered adding the extension helper to `AppUtils` too. But `MimeTypeMap` is what the sibling screens are switching to, and it needs no app code. Fully qualifying rather than adding more imports keeps the import block small and avoids a collision with any other `AppUtils` already in scope.

The extension lookup is the risky edge. `getFileExtensionFromUrl` treats its input as a URL. It cuts at `#` and `?`, and it returns an empty string when the file name holds characters outside a narrow allowed set, such as spaces or non-Latin letters. It also does not lower-case the result. `MimeUtils.getExtension` may have behaved differently. The classification comment says PDF is tested first and images are matched by jpg or png extension, or by a path containing "image". So a file with an unusual name could probably land in a different bucket or be refused. I need to check whether the branch also looks at the raw path suffix, as the recycle-bin screen does with `endsWith(".pdf")`, and whether its comparisons ignore case. A null path gives an empty extension rather than a crash in the lookup, but the `File` built afterwards still needs a look.

Everything else stays put. The runnables are the same. The 50 ms delays are the same. The `file.exists()` gate is unchanged, so an unresolved path still uploads nothing and shows nothing, and the rotation animation on `showShotIv` is untouched. Beyond this screen, the task detail, company task detail and recycle-bin screens are being moved the same way. Once nothing references `DisplayUtils`, `BitmapUtils`, `FileUtils2` and `MimeUtils`, they can be deleted. That needs a project-wide search first.

A test should pin three things. First, `newTaskEt` takes the configured font size. Second, each picker click hides the keyboard before its delayed runnable runs. Third, picked files are classified correctly. For the third, cover lower- and upper-case pdf, jpg and png names, a content path containing "image", a name with spaces or Chinese characters, and a path that does not exist, which must leave `taskUploadFileRecycler` hidden and start no upload.